Two problems in the brand picker. Sorting brands breaks when an entry has no index string: the comparator answers "less than" from both sides and even against itself, so the order is inconsistent and sorting can fail outright. Entries with no index should simply come first, the same way every time. Also, the hot-brands strip is laid out horizontally, either as a grid or as a single row, but its spacing does not follow that direction. The gaps between rows should sit above and below the items, with full spacing at the outer edges. The remote-flow tests should cover both cases.

Today `ItemComparator.compare` compares the two index strings only when both are non-null. In every other case it returns -1. So `compare(a, null)` and `compare(null, a)` both say "less", and `compare(null, null)` is -1 instead of 0. That breaks the comparator contract. A sort over a brand list with an unindexed item can then come out in an arbitrary order, and TimSort may throw. I want nulls ordered first, and I want it symmetric: -1 when only the first string is null, 1 when only the second is null, and 0 when both are null. The existing `compareTo` path for two non-null strings stays the same. I am keeping the explicit branches instead of pulling in a null-aware comparator helper. The key comes from `getItemForIndex()`, and a small change reads more clearly next to the existing comment. The javadoc line about null handling needs updating to match.

For the hot brands, `SpacingItemDecoration` probably computes span-based offsets as if the list scrolled vertically, so the half-gaps land on the left and right. On a horizontal `GridLayoutManager` the spans stack vertically. The half-gap between two rows therefore belongs on the top and bottom, and left and right get the full spacing. A horizontal `LinearLayoutManager` has a single row, so its item should get the full spacing on all four sides. I still need to check how the decoration reads orientation and span count from each layout manager type. The gap should be worked out on the span axis, not assumed to be horizontal.

In the test, I pin the comparator with an anonymous `Indexable` whose `getItemForIndex()` returns null. I compare it against a real adapter item from both sides and against itself, and expect -1, 1 and 0.

For spacing, I build a throwaway `RecyclerView` with a `TextItemAdapter` holding two items. I measure and lay it out at 1000 by 1000 so children exist, then read `getItemOffsets` for each child with spacing 10. On a two-span horizontal grid I expect "10 10 10 5" for the first item and "10 5 10 10" for the second. On a horizontal linear layout I expect "10 10 10 10" for the first item. This test needs the extra imports for `Rect`, `GridLayoutManager` and the home-package classes.